The Robolectric screen tests for the "me" tab (my idle items, my buy requests, my collections) have no way to trigger loading the next page of a pull-to-refresh list. Paging only starts when the user drags up at the end of the list. The tests need to reproduce that gesture so that "load more" behaviour gets checked the way a real user would reach it, not by calling internals.

The shared test helpers in Screens already cover reading alerts, finding views by text, clicking and awaiting, but nothing drives a PullToRefreshListView. The widget starts "load more" from its own touch handling, so a test has to hand it touch events, and before that the inner ListView must actually be at its last item. I could call a refresh listener directly, but that skips the widget's own check for whether the pull is allowed and whether the drag went far enough, and that path is what the new MyGoodsTest should cover. So the helper first calls setSelection on the last item and idles the main looper so the layout settles. Then it sends a DOWN near the bottom edge, ten MOVE events of 60 pixels each, and an UP 600 pixels higher, all built with MotionEvent.obtain from SystemClock.uptimeMillis. It idles the looper again so the posted load runs.

One edge case is that the pull distance has to be enough to pass the widget's trigger threshold. Another is that the view must have a non-zero size after setup, since x and y come from getWidth and getHeight. A test using the helper should check that the rows from the second page show up after the pull, and that a pull at the real end of the data adds nothing.